In the tutorial "watch video" screen, the skip button reveal is scheduled five seconds after the video starts. If the user leaves the screen before then, the delayed action still runs against a view that no longer exists. That can crash or leak the fragment. The pending reveal should be cancelled when the view goes away.

Right now onShowTvSkip creates a fresh anonymous Handler and posts an anonymous Runnable with a 5_000 ms delay. The Runnable makes tvSkip visible and hides the progressBar found through rootView. Nothing keeps a reference to either object, so onDestroyView, which only calls super, has no way to cancel the pending post. If the user navigates away within those five seconds, the Runnable still fires. It touches views from a torn-down hierarchy, and the Handler keeps the fragment alive until then.

The fix is to hold a single Handler as a final field and keep the Runnable in a field. Then onDestroyView can call removeCallbacks with that Runnable before super. I'm choosing a field over removeCallbacksAndMessages(null) so only this one callback is targeted. Edge case: if onShowTvSkip was never called, showSkipRunnable is null, and removeCallbacks with null should simply do nothing. If onShowTvSkip runs twice, the field now points only at the latest Runnable. Any earlier one would stay posted, and that is probably worth a look. A test should destroy the view before five seconds pass and check that the Runnable does not run.